The onboarding selection fragment imports the app's layout resources under the alias ResourceIdsPrimary. The name is unclear and says nothing about what it refers to. The alias should plainly say these are layouts, so the base class's layout reference reads naturally. Behaviour must not change.

OnBoardingSelectionFragment brings in the app's R.layout under the alias ResourceIdsPrimary. Its only use here is to pass onboardingSelectionLayout to the BaseFragment constructor. The alias is unclear: "ResourceIdsPrimary" hides that this is the layout table, and anyone reading the constructor has to scroll up to the imports to learn what kind of resource it points at. I want to rename the alias to Layouts, so the reference reads as Layouts.onboardingSelectionLayout. I am keeping an alias rather than writing R.layout in full or importing R, because the short qualified form stays readable and matches how the file already refers to the resource.

This is a rename inside a single file. The layout ID stays the same and so does the runtime behaviour. Import aliases only apply to their own file. Other files cannot see this alias, though, so renaming it here needs no search for ResourceIdsPrimary and no change anywhere else. No new test is needed. A clean compile is enough to confirm that every reference still resolves.